The slider save listeners only work for the "save my slider image" action: they label every message with that name. They should be reusable by other slider actions with their own labels. Server errors should also show the user a message, not just re-enable the menu item.

Right now SliderSaveErrorListener keeps a reference to the fragment only so it can dismiss fragment.progressDialog. It also formats its message with the fixed label "save_my_slider_image". Because of that label, it is tied to a single action. My plan is to pass an actionName into the constructor and use it in the format call. I keep the SliderFragment parameter so the signature matches SliderSaveResponseListener, but the error listener no longer stores or uses the fragment. Since neither listener dismisses progressDialog any more, I still need to check that every path that shows the dialog also closes it, probably in the caller.

Every call site that builds these listeners has to be updated to pass an action name. A test should check that a network error re-enables menuItem. On the response side, tests should cover three cases. A server error shows error_msg in a toast and re-enables the item. A success reply with a slider and a picked imageUri reaches bindSlider. A success reply without an image finishes with RESULT_OK.